The boss's strike pose does not blend in at a steady one-per-second rate of game time. The blend should advance in proportion to elapsed game time and stop at full. Then the attack looks the same at any frame rate, and the boss test should guard this.

The boss's SkeletonWrapper owns a SkeletonMixator. Each wrapper update advances the mixator's mixFactor while a mix is running, and that factor is what blends the strike pose in. I suspect the step is not the update's delta, or not delta at one per second. It might be a per-frame constant or a scaled value. In either case the blend speed depends on frame rate instead of game time. The fix belongs in how the mixator advances mixFactor for a given delta, clamped at 1. It should not be in the boss state machine, which only starts and stops the mix.

To pin this down in the boss test, I wait for PHASE_1 and then work on the game thread. I read mixFactor through the reflective field helper, call startMix, update the wrapper by 0.05, and read the factor again. I then expect min(1, before + 0.05) within a small tolerance. The starting value may not be zero, and the cap matters if a mix is already near full. I call stopMix right away so the strike-counting checks that follow see an undisturbed boss.